The hydrogen stations filter bottom sheet view model no longer fits the shared filter contracts and base classes it builds on. Those now expose events and the enabled/visible observables as Kotlin properties rather than getter methods, the state-launching helper no longer wants the view model passed in, and the ready-listener contract declares a clean-up callback. The view model needs to line up with these so the module builds again. Its behaviour must stay the same: reset, toggle tracking against the entry hash, and saving or clearing filters in the cache.

Right now the view model overrides getEvents(), getEnabledObservable() and getVisibleObservable() as functions, marks resetFilters() as an override, and passes vm = this to launchSubscribeState in both updateFiltersInCache and clearFiltersFromCache. The shared contract has moved to property form, so those function overrides no longer match anything. The sibling HydrogenStationsFiltersVM and the bottom fragment are moving to the same property access (events.value, .events.observe). I'll turn the three into overriding properties with get() backed by the existing eventLiveData, enabledState and visibleState. A getter keeps the same instances, which matches what the old getters returned. Internal callers in resetFilters and emitFilterToggled switch to the property names.

resetFilters probably isn't declared on the contract any more, so keeping override would fail to compile. It stays as a plain public function with the same body: store a default HydrogenStationsFilter and force both observables to false via setWithoutCompare. ReadyListener declares onCleared, but the ViewModel's own version is protected. I'll add a public override that only calls super, so the view model's clean-up stays as it is and the interface is still satisfied. The vm argument to launchSubscribeState goes away. The helper probably resolves the view model from its receiver now, and I still need to check that the call sites are inside the right scope.

Nothing about the logic should shift. emitFilterToggled still compares initialHash with the current hash, so toggling showFutureStations on and then off again emits true and then false. A test should pin down three things. Reset stores the default filter and leaves both observables false. Toggle events follow hash equality in both directions. The cache save and clear paths still run through launchSubscribeState after the parameter change. A fragment-level check that events is observed and FilterToggled reaches setButtonEnabled would also be worth having.